The app builds "today" into its date-based lookups: out-of-stock products for an area, per-store SKU audit rows, finished audits, POSM results, photos, audio and frame questions. The date it uses probably stays fixed at whatever day the app started on, so a device left running past midnight keeps reading and writing the previous day's records. Each of these lookups should use the real current date at the moment it runs, without restarting the app. Otherwise auditors may see stale stock-out lists or file results under the wrong day.

In this controller, getListOOS builds a query that keeps only StockOut rows where Utility.TODAY falls BETWEEN StartDate AND EndDate. The SKU audit query does the same thing for the optional ProductByStore filter, checking TODAY against FromDate and ToDate. In both, Utility.TODAY is read as a plain value and concatenated into the SQL. Other call sites assign it straight to an int, for example currentPosmDate in PosmQRController. That tells me it is an integer date value and not something computed at the moment of the call.

The likely cause is that TODAY, and the related Utility.Today and URLs.TODAY, are static values set once when their class loads. A long-running process then keeps the first day's date. The effect is quiet and wrong: the stock-out window is checked against yesterday, and a product whose ProductByStore FromDate is today is left out of the ProductByStore filter. Writes elsewhere, such as posmQR.UpdatedDate, record the wrong day.

I could keep the fields and refresh them at certain moments, such as on activity resume or when the date changes. That depends on every refresh path firing before any read, and it would be easy to miss one. Instead I am making each of these a method that works out the date when it is called. The main benefit is that every reference of the old form stops compiling. The compiler then finds each use across the controllers, activities and fragments, so none gets left on the stale value. Here that means changing the two query builders to call Utility.TODAY(). The other files follow the same pattern: StoreListController.GetAuditDone, PosmQRController, ShopInfomationActivity (including URLs.TODAY() in the audio folder path and Utility.Today() for audio), LeaderShopsFragment_v2 and PhotoListActivity.

There is one edge case. Work that spans midnight may now read two different dates if it calls TODAY() more than once. CopyPosmHistory already stores the value in a local currentPosmDate and reuses it, which is the right habit wherever one operation needs a single consistent date. The two queries in this file each use the value once per build, so they are consistent within a call. The method has to return exactly what the field used to hold, in the same int form and format. Otherwise comparisons against StartDate, EndDate and AuditDate would quietly break.

A test should pin down the behaviour across midnight. Set a controllable clock to one day, then advance it to the next without restarting. After that, the getListOOS SQL and the getAuditSKUs ProductByStore clause should contain the new day's value. A second test should check that the method's value for a fixed date matches the format the old field produced, so stored records still match.